The fixing-preset sync code uses names that say the wrong thing. The sync class calls its flag `fullSync`, but the flag is true exactly when a saved timestamp exists, which is an incremental run. The id is called `groupId` even though the service treats it as a project id. The service's boolean `isSToU` is unclear. Readers have to trace the code to learn what each value means, and the names invite misuse. Please rename these so the sync class and the service describe the same concepts consistently. Sync behaviour and stored sync times must stay exactly as they are.

Today `FixingPresetSync` takes an id named `groupId` and reads the saved time with `getUpdatedSecond("C16", groupId.toString())`. It sets its public `fullSync` flag to true, then back to false when the timestamp is 0, at which point it also sets `firstSync`. While paging, the first page of a first sync goes to `replaceFixingPresets`, and every later page goes to `saveFixingPresets(groupId, list, fullSync)`. On the service side that boolean is called `isSToU`. When it is true, presets whose user_ids is exactly "" and whose days is 1 are deleted. When it is false, every preset is inserted or replaced. So the flag is true only for a sync that builds on a previous timestamp. That is the opposite of what "full sync" suggests. The service already calls the id `projectId`, so `groupId` just adds a second name for the same thing.

I plan to rename the flag to `incremental` on both sides: the sync class, the service interface and its implementation, including their doc comments. I also plan to rename `groupId` to `projectId`. Inverting the flag's meaning so that `fullSync` becomes accurate is another option, but it would change values at every call site, and a rename that keeps the same truth values is much harder to get wrong. I am also renaming the constructor parameter `mBaseSyncManager` to `syncTask`, because its type is `BaseSyncTask`, not a manager. The Chinese inline comment in the implementation can stay.

Nothing about behaviour should move. The timestamp key is still "C16" plus the id's string value, so timestamps already saved on devices keep matching. The timestamp-0 path still sets `firstSync` and clears the flag. The timestamp is still saved only when paging ends. Because `projectId` and `incremental` are public properties of the Kotlin class, callers that read `groupId` or `fullSync` need updating. So does any caller that passes named constructor arguments. I still need to search for those. Other implementations of `FixingPresetService`, if any exist, need the parameter rename too, though Java parameter names don't affect binary compatibility.

A test should pin down the current contract. With a nonzero saved timestamp, every page goes to `saveFixingPresets` with the flag true. With timestamp 0, the first page goes to `replaceFixingPresets` and later pages get false. The timestamp is read and written under "C16" and the same id string. In incremental mode the service still deletes only presets with user_ids exactly "" and days 1.